Starting the VPN service from coroutine code relies on a low-level coroutine intrinsic that passes the continuation by hand to `VpnServiceStarter.startServiceAndWait`. This is fragile and hard to read. `ensureRunning` should simply suspend on the starter and return the running `ProxyVpnService`, with the same behaviour.

Today `ensureRunning` wraps the call in `suspendCoroutineUninterceptedOrReturn<Any?>`. It hands the raw continuation to `VpnServiceStarter().startServiceAndWait(app, initialStatus, it)` and casts the result to `ProxyVpnService`. So the starter has to follow the uninterceptedOrReturn contract by hand: either return a value or the COROUTINE_SUSPENDED marker, then resume later. Using the intrinsic with an explicit continuation parameter is a misuse risk. If the starter resumes on the wrong thread or twice, nothing guards it.

I am making `startServiceAndWait` a proper suspend function that takes only `app` and `initialStatus`, so `ensureRunning` calls it directly. I keep the `as ProxyVpnService` cast, since the starter probably still returns a general type. I drop the intrinsic import. The starter itself must change to the new signature and keep its wait bound, which the doc comment gives as at most 10 s. A test should check that `ensureRunning` returns the service once it is up, and that timing out or cancelling still behaves as before.